Building the jar and search tools gives raw-type and unchecked warnings, plus redundant-cast notes, wherever jar entries or stored properties are read. We want these spots to use proper generic types so the build is clean, and the tools must behave exactly as before.

In FindJar, jarFile.entries() is stored in a raw Enumeration, so every nextElement() needs a cast to JarEntry. Yet JarFile already returns an Enumeration<JarEntry>, so declaring the variable with that type removes the cast and the raw-type warning at once. In getProperties, the values from properties.get for "search.path" and "class.name" are cast to String. That cast is probably redundant because properties probably already yields String, which I should confirm before dropping it. I prefer fixing the types to adding @SuppressWarnings, which would only hide the warnings.

Nothing changes at runtime. The entry loop and the first-dot extension logic stay the same, and a missing property still passes null to setText just as the cast null did. The same cleanup applies in FindImports, JarTool, Process, File and BuildProject. A test should confirm the entry listing and the restored text fields match earlier output and that the files compile without unchecked warnings.